The native-template interstitial ad loader requests ads with a hard-coded placeholder position ID ("YOUR_CHAPING_NATIVE_POSITION_ID"), so it never serves real ads unless someone edits this class by hand. The position ID should come from the project's shared vivo ad configuration, so each build can set it in one place.

Right now `chaPing_YuanShengMoBan` builds its `AdParams.Builder` from a literal placeholder string. The ad SDK gets a position ID that can't match any real slot, so loading fails until someone edits the source. The other ad IDs probably already live in a shared config class, and `org.cocos2dx.vivo.config.DefaultConfigValue` looks like that class. I'll import it and pass `DefaultConfigValue.chaPingYuanSheng` instead of the literal. That field name is my assumption, so I still need to check that the field exists there and holds the native interstitial slot ID, and add it if it is missing. I'd rather keep using the shared constant than add a constructor parameter or a setter. A parameter would spread the ID out to the callers, while the shared constant keeps every slot ID together.

While I'm in the file, I'll also remove the throwaway `width`/`height` locals around `container.addView` and pass `WRAP_CONTENT` for both dimensions directly. Behavior stays the same there. The expected result is that the builder gets the configured ID, and the rest of the builder setup, including the width of 300 used when `autoWidth` is false, stays as it is.